The scanner settings accessors have misleading names. The value the reader reports as its scanner type is read through something called a signal level, and the scanner version through a "label". The names should match what the values are, so the device-type checks read correctly.

In this activity, bindViews reads DeviceSettings.Scanner.SignalLevel.getLevel() twice. When it returns 3, it picks one supplemental decode list and disables redundancySpinner and the other spinners that don't apply. The same call with the same comparisons gates other scanner config screens, the inventory record type (4) and the grid tile (0). The value is plainly the scanner device type, not a signal reading, so the name misleads anyone reading those checks. I want to rename the accessor rather than keep the old name and add comments. An alias would leave two ways to read one value.

The comparisons against 0, 2, 3 and 4 must stay exactly as they are. Only the accessor changes. Every caller has to move together, including the tests and the import in the grid adapter. While I'm at it, I'll rename the other misnamed accessors: Label becomes a version accessor, ServerInfo.setServerName becomes a reply-target setter, and ElapsedTimer.getTag becomes a scan-source getter. Comments that still say "signal level" probably need a look too. The tests should pin that a type reply of 2 or 0 lands in the renamed accessor and that "sc1.05" comes back as the version.